When dragging the map with one finger, you can keep panning forever and push the map entirely off screen, leaving nothing visible. The drag should stop once the middle of the view is a little way past the map's edge, so the map can't be lost.

Right now the single-finger drag maps the screen delta through the inverted map matrix into map units. It then subtracts that from centerX and centerY with no limit. centerX and centerY are the map point shown at the view's middle (midX, midY), so nothing stops that point from drifting arbitrarily far from the map. There is already a padding field, and I'll treat it as the allowed margin in map units beyond the edge. I'll add a short comment saying so, because its meaning isn't obvious from the name.

My plan is to clamp each coordinate on its own after the subtraction, using getMapWidth() and getMapHeight() plus or minus padding. Clamping per axis keeps the drag smooth when only one axis hits its bound. It also means the drag keeps working cleanly when the rotation mixes the two axes. Because lastX and lastY still update every move, pulling back from the edge responds at once, with no accumulated overshoot.

Other code that sets the center, such as zooming or programmatic moves, probably still needs a look to see whether it should be clamped too. A test should drag far past each edge and check that the center ends exactly at -padding or size+padding. It should also check that a drag inside the bounds still moves by the full delta.